`AndroidFtpUtils.requestPinShortcut` takes a shortcut description whose type and fields have unclear one-letter names (`H.b_2`, with fields `a` through `e`). Its install-permission check also goes through an unclear helper, `G.b_2.a`. Callers and tests cannot tell what to fill in without reading the internals. The method should accept the standard AndroidX `ShortcutInfoCompat`, and the permission check should use the standard compat check. Pinning behaviour must stay exactly as it is today on both API 26+ and older launchers.

Today `requestPinShortcut` branches on the SDK level. On API 26 and up it calls `ShortcutManager.requestPinShortcut` with `shortcut.a()` and no callback, then returns. Below that, it asks `G.b_2.a` about the `com.android.launcher.permission.INSTALL_SHORTCUT` permission and treats a return of 0 as granted. It then scans the broadcast receivers of the install action for one that needs no permission or exactly that one. If none qualifies it returns silently. Otherwise it builds the legacy broadcast from the last element of `shortcut.c`, the label `shortcut.d`, and the icon `shortcut.e`. For a resource icon it refreshes the id using the context in `shortcut.a`. From that usage, the type behaves like a shortcut-info holder, and the helper behaves like a self-permission check.

I want to use the real library types rather than wrap or rename the unclear ones. `ShortcutInfoCompat` already has the same roles under clear names: `mContext`, `mId`, `mIntents`, `mLabel` and `mIcon`, with `toShortcutInfo()` producing the platform object. `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `== 0` comparison keeps its meaning. I keep the code structure unchanged and only change the types and field accesses. That way the API 26+ path, the receiver scan, and the icon-resource handling all stay as they are. The javadoc that mentions `G.b_2.a` needs rewording, and so does the inline comment about `shortcut.c`.

Some edge cases carry over unchanged. Only the last launch intent is sent, and an empty `mIntents` array still throws on the index. When no receiver qualifies, the caller still gets no signal. The icon branch still keys on `iconCompat.mType == 2`. I also rely on the `m`-prefixed fields being reachable from this class. Library members are often restricted to the library itself, so I still need to confirm they can be accessed here. If they can't, I have to fall back to the public getters.

Other code has to move too. `MultiContract` calls `b_2.a(context, permission)` and `b_2.a(context, name)`: it returns null when any permission is nonzero, and it returns a `TypedDelegate` only when the value is 0. Both should switch to `ContextCompat.checkSelfPermission` with the same comparisons, and the import of `G.b_2` goes away. Any other callers of `requestPinShortcut` or `G.b_2.a` probably need the same treatment, which I still have to search for. The existing test in `AndroidFtpUtilsTest` builds the shortcut by hand. It should build a `ShortcutInfoCompat` with `mContext`, `mId` "home", a single VIEW intent in `mIntents`, and the label "Home". It should keep asserting that the first pinned shortcut's id is "home", which confirms that `toShortcutInfo()` passes the id through on the API 26+ path.